The authenticator feature's DI and data classes still carry the old "ZennoNo" name: the local data source, components, wrappers, providers and the zennono.di package. The naming should say what the feature is, two-factor authenticator settings, so the code is easier to find and read.

Today the Dagger factory SharedProviderModule implements b_2 over ZennoNoLocalDataSource. Its provideValue returns d_2.d(ConfigModule.provider.getProvider()), and get() delegates to provideValue. The type it hands out is the singleton that keeps the authenticator-enabled flag in SecurePreferences. So this file only depends on that class by name. When the class becomes AuthenticatorLocalDataSource in di.providers, the import, the generic argument and both return types have to follow. The body stays the same: the same d_2.d call on the ConfigModule provider and the same holder-based singleton.

I am doing a pure rename, not adding a typealias or a deprecated shim. A shim would leave the old name in circulation, and no outside caller probably needs it. Everything has to move together: ConfigModule's provideConfig, the feature and view components plus their factories, the wrapper, the component provider, SettingsRepositoryImpl, and the package move from zennono.di to authenticator.di. The generated Dagger* classes and the other uses of the renamed fragment still need a look. No behaviour changes, so a clean compile with the graph still resolving is the main check. A test could also pin that isEnabled, observeEnabled and setEnabled still reach the same stored flag.